The morning-check and doctor screens no longer build against the current shared basic component. Its base screen classes now take a second type argument for the presenter, the network callback is no longer something you construct, and several view and service calls have different signatures. MorningCheckActivity is one of the screens that fails to compile. It needs to build again against the updated library with no change in what the user sees: the same roster, the same pinyin letter grouping, the same type filter, the same title, and the same load and publish behaviour.

MorningCheckActivity extends BaseActivity<Void> and returns null from a createPresenter typed as Void?. It titles its BasicToolBar through Kotlin property syntax. It loads the class roster with StudentService.getStudent4ClassId(mParameter.classId), groups each student by the first pinyin letter using toUpperCase(), and drives the type filter through BasicDropDownMenu's menuHint property and a GetItemText<String> lambda. It also passes anonymous objects built as ResultCallback<...>() to MorningBiz.getRoutineCards and addRoutineCards. All of this was written against an older shape of the basic component, and almost every one of these points now fails to compile.

The cause is in the shared library. BaseActivity, and BaseFragment in the sibling screens, now take two type parameters, the second being a presenter bound to BasePresenter. ResultCallback is probably an interface now, so the trailing constructor parentheses are invalid. The toolbar title and the dropdown hint probably no longer resolve as Kotlin properties, so they need explicit setTitle and setMenuHint calls. GetItemText probably lost its generic parameter or now hands the lambda an untyped item, which is why the item has to be cast to String inside it. getStudent4ClassId probably expects a Long, while MorningParameter.classId is a narrower integer.

I am keeping this a minimal migration and not introducing a real presenter for this screen. It has never had one, and all its logic lives in the activity and MorningBiz. So I declare BaseActivity<Void, BasePresenter<Void>>, import BasePresenter, and change createPresenter to return BasePresenter<Void>? while still returning null. That is the least invasive way to satisfy the new bound, and it matches how DoctorActivity, DoctorFragment and the morning fragments are being migrated, so the modules stay consistent. Moving the screen to an MVP presenter would be a separate piece of work.

A few edge cases need care. Converting classId with toLong() is a widening conversion, so no id changes value. Replacing toUpperCase() with uppercase() switches from the default locale to an invariant one. For pinyin initials A to Z this gives the same letters, and it avoids locale-specific surprises such as dotted capitals on some device locales. The "*" fallback for names without pinyin and the skipping of nameless students stay as they are. In the dropdown, the cast in GetItemText is safe because the list passed in is built only from the three getString results. The isFinishing guard in the load callback stays where it is.

Other files have to move in step. DoctorActivity, DoctorSickInfoActivity, DoctorFragment, MorningGradeFragment and MorningClassFragment get the same base-class and callback treatment. MorningClassFragment also has to build MorningParameter with the renamed arguments: classId, className, signType, endTime, signTime and startTime. It also needs to reload its counts when this activity returns RESULT_OK for request code 8, since a publish changes them. MorningCheckActivity already reads mParameter.classId, className, signTime and signType, so its field access lines up with those names. DoctorSickInfoActivity needs a mutable copy of the disease list.

For testing, the first bar is that the morning and doctor modules compile. Beyond that, a check should confirm that the roster for a class still contains every named student with "0" as the starting flag. It should also confirm that initials are uppercase letters, or "*" when there is no pinyin, and that picking each of the three filter entries rebuilds the list and updates the dropdown hint. Finally, a successful publish should still finish the screen in a way that lets the class fragment refresh.